After a parent enters the password on the kid anti-addiction screen and the lock status update succeeds, the screen stays up even though KidService has started. It should close once the password is accepted, so the user is not left on a stale page.

Right now the btn_next handler in KidAntiAddictionFragment takes the SeparatedEditText password and calls updateLockStatus with status 4. If that returns without a KidException, it starts KidService. Nothing removes the fragment, so the lock page stays on screen after success. On failure the catch block clears the input, and that path is fine as it is.

The fix is to remove this fragment through fragmentManager right after KidService.start, inside the try, so a failed call leaves the page in place. I'm using commitAllowingStateLoss because this runs in a coroutine after a network call, and the host may already have saved its state by then. The null-safe calls on fragmentManager cover the fragment having been detached in the meantime. Whether the host activity expects a pop instead of a remove probably still needs a look. A test should check that the fragment is removed only on success and stays, with input cleared, when a KidException is thrown.